The article download prompt uses its own confirm and cancel button listeners, which duplicate the ones the module download prompt already uses. The article prompt should share the common confirm and cancel listeners. Its behaviour must stay the same: confirm opens the URL, cancel closes the dialog.

Right now DownloadPromptListener builds its alert dialog with a DownloadConfirmListener for the positive "ensure" button and a DownloadCancelListener for the negative "cancel" button. ConfirmDownloadListener and CancelDownloadListener already do the same work for ModuleDownloadListener. Confirm starts an ACTION_VIEW intent on the parsed URL, and cancel dismisses the dialog. Keeping two pairs of listeners that differ only in their owner type is duplication, so I want the article prompt to use the shared pair.

The simplest way is to give each shared listener a second constructor that takes a DownloadPromptListener owner. Making them generic would mean touching every caller. The new confirm constructor ignores the owner and takes its context from MyApplication.currentContext. I should probably check that this is the same context the old DownloadConfirmListener used, or the intent could launch from a stale or null context. Once nothing references the old listener classes any more, they can probably be deleted. A test should pin down that confirming fires a view intent with the given URL and that cancelling dismisses the dialog.